On the home screen, sharing a live lesson can share the wrong one. After the user has subscribed to or shared one live lesson and then does the same with another, the share popup still uses the first lesson's id, name and introduction flag. Each share should use the details of the lesson the user just acted on. Otherwise users send out links and titles for the wrong lesson.

In the home fragment, the handler that builds a subscribe bean from a GoodsLiveDetailBean creates OnLiveSubscribeClickImpl only once, when liveSubscribeClick is null. At that point it attaches an anonymous OnSharePopWindowListener whose getGoodsLiveShareBean closes over the `detail` argument of that first call. Later calls update subscribeBean but reuse the existing impl. The listener keeps its first captured `detail`, so the GoodsLiveShareBean it returns stays tied to the first lesson.

I'd rather not rebuild the impl or re-register the listener on every call. The lazy creation is probably there on purpose, and the impl may hold state tied to compositeSubscription. Instead I'll keep the latest detail in a nullable field, liveShareDetail, assign it on every call, and have the listener read that field. The captured `detail` stays as a fallback for when the field is null. The share bean is built from id, cname and whether introduce is non-empty, as before, and the source label stays "首页". Whether the subscribeBean passed to the impl is updated the same way still needs a look. A test should act on lesson A and then lesson B, open the share popup, and check that B's id and name are used.